The schedule tab's list stays empty. The fragment never asks for the user's schedules, and when results arrive it drops them. Opening the tab should show all of the signed-in user's own schedules, just as the meeting tab shows their meetings.

Right now the fragment calls schedulePresenter.attachView(this) and stops there, so no request is ever made. The RecyclerView is handed scheduleAdapter, but nothing builds that adapter in the view setup, so it is probably still null at that point. showScheduleList has an empty body. I'll request the list right after attachView using getScheduleList(null, null, 1, 0): no time range and the first page. This matches what the calendar presenter now asks the API for.

I'll build the adapter with an empty ArrayList when the RecyclerView is set up, so showScheduleList can hand the data over through setData. I'll ignore isRefresh for now and just replace the rows. The request is async and comes back on the main thread, so the adapter should exist by then, but the ordering of attachView against the view setup still needs a look. A test should wait until the schedule list's RecyclerView has an adapter with at least one item.